The Job 31 test for the broker's system messages only opens the messages list directly and checks that the server's message ("报备审核通过") appears. That does not reflect how a broker actually gets there, and it says nothing about what happens when he taps the message. The test should walk the real path instead. It should start from the home screen and go through 消息 to 系统消息, see the message listed, tap it, and confirm it opens the report the message names. A regression anywhere along that path should then fail the job.

Right now MessagesJobTest starts MyMessageActivity on its own, with a null intent, and waits for "报备审核通过" to show. That proves the list renders the server's data. It skips the navigation that leads to the list: the home screen's xiaoxi button, then the message centre's system entry. It also skips the only thing a message is for, which is opening what it refers to. Wrong wiring in either place would go unnoticed.

I'll start BelvoviaMainActivity with the "flag" extra, click R.id.xiaoxi, and start NewMyMessageActivity from the intent the main activity fired. Chaining through the real started intent, not constructing one by hand, is the point, because it checks the extras each screen passes along. The centre should already show the message text, so I'll wait for it there too. Then I click R.id.system and start MyMessageActivity from the intent the centre fired. I tap the row by its text and check that the next started intent targets MyBaoBeiInfoActivity with baobei_id "1501".

The test depends on Jobs3Support having nextStarted and clickOn. Those probably need adding or checking in the support class. The fake server fixture also has to return a system message that carries report id 1501, and the home screen and centre layouts need the ids I'm clicking. If MyMessageActivity doesn't yet route a tap to MyBaoBeiInfoActivity with that extra, that behaviour has to be built. The assertions should pin down the target class and the exact id, so that a message opening the wrong screen or the wrong report fails.